The Robolectric job tests for the settings popover, the workspace, pending transactions and password change reach into views and call performClick or performItemClick on them directly. That skips the path a real user's touch takes. A button that is hidden, covered or never receives touches would still "work" in these tests, so they can pass while the screen is actually broken. The tests should press rows, buttons and dialog choices the way a finger does, so a passing run means the app really responds to taps.

Today the tests drive the UI by calling performClick on views such as btn_Settings, the theme and language entries, the PIN period row and the dialog's btn_Positive. List rows go through performItemClick. In pick that is list.performItemClick(row, list.getFirstVisiblePosition() + i, 0). The workspace test is worse: it builds a fresh Logout row from menu.getAdapter().getView(logout, null, menu), and that view is never attached or laid out. These calls invoke the listeners directly. They never go through touch dispatch, hit-testing, enabled state or the list's own click handling, so they can't catch a control that a user can't actually reach.

I'll route every such press through one helper on ProgramStarter, tap(View), which the tests already use for until and dump. It should deliver a touch down and up at the view's on-screen centre through the window, so the event travels the real dispatch path. For list rows I have to use the attached child, so in the workspace test the Logout row becomes menu.getChildAt(logout - menu.getFirstVisiblePosition()) instead of an adapter-made view. That only works if the row is visible, and the existing comment says the popover's list is short. The pending-types pick taps list.getChildAt(at) in the same way.

The helper's behaviour needs to be pinned down. Probably it should return without tapping, or fail clearly, on a null view and on a view with no size. It should also let the main looper run afterwards so the listeners fire before until polls. After that, the existing assertions on theme, language, transType, lastSyncTime and the logout dialog confirm that real taps reach the same handlers.